In the dashboard contact options, the chat link is built from the phone number through helper calls with unclear names, so nobody can tell what the number rewriting does. The code should read plainly and build the same link the same way the customer support screen does.

Today ContactOptionsClickListener checks the number with la.v_2.m against "+" and "91", rewrites it with la.v_2.k, and joins it to the fixed link prefix with the i_2.m helper. From the comment, those calls probably mean "starts with", "replace" and "concatenate", but the names hide that. CustomerSupportClickListener is getting the same cleanup, so I'll use plain startsWith, replace and string concatenation here too. That keeps both screens readable and producing the same link, without adding a shared helper.

I need to keep the rules exact. A leading "+" is dropped. Note that replace removes every "+", not only the first. A number that already starts with "91" is left alone. Anything else gets "91" in front, so "98765" becomes "9198765". Whether the old helpers handled a null phone differently is unclear and still needs a look. Tests should cover "+9198765" giving "9198765", "9198765" staying as it is, "98765" giving "9198765", and the final link being the prefix plus that number.